Switching the main screen between modes (CarPlay, CarLife, Auto) while the box is reporting a state can crash the app. A state call already queued for the main thread still goes to the page being torn down, and that old page stays the link's listener after it is gone. A mode switch should throw nothing, and the new page alone should receive and show the box's state.

Today `setStateListener` wraps every listener with `onMainThread`, a proxy that posts each call to a main-thread `Handler` and there always invokes the listener it captured. Once a call is queued, nothing can stop it. If a mode switch destroys `MainActivity` in the meantime, the queued call still runs on the dead activity. The activity also never takes itself back on destroy. A null listener can't be set either, since it would be wrapped in a proxy around null. To fix this, `setStateListener(null)` should store null, and the posted runnable should call through only if its proxy is still the current `stateListener`. That check happens when the call runs, not when it is posted, so a call that was queued before a swap is dropped. Dropping is safe because, as the new test assumes, the box reports its state again.

MainActivity's `onDestroy` has to let go of the listener, but the new activity's `onCreate` may already have set itself by then. So I add `removeStateListener`, which clears the listener only if it equals the current one. Because `stateListener` holds the proxy, I still need to confirm that the handler answers `equals` directly rather than posting it. A test should run a state call from another thread, switch mode, and expect no exception and the new page's status text.